Today, when a signed-in rider opens a rider screen such as the reset-password screen, their stored push registration token and Firebase user id never reach the rider's account record on the backend. We want every rider screen to send both, so the backend can reach the correct device with notifications for the rider currently signed in.

The tests in this class run against a fake backend that keeps rider records as JsonObjects. Elsewhere they check sign-in and password reset, for example the logged user's phone and the saved password. No test yet checks that a rider screen reports the device token. The token is kept in the "ah_firebase" shared preferences under "regId". The rider's identity comes from the logged user plus the saved email. Screens probably ought to push the token and the Firebase UID when they start, and I need to look at whether the shared rider base activity already does this and on which code path.

I'll write a test that logs in a rider, saves an email, stores "token-0707" as regId, and then opens Resetpassword. Because the update is asynchronous, the test waits until the record gains u_device_token. Then it asserts that the token equals the stored one and that fire_id equals FirebaseAuth's current user UID. This checks that the UID comes from the real signed-in session, so it is probably the result of signing in with the saved email. The test also depends on the rider record starting out with no token field.